The order composition and payment flows pass values under parameter names that do not say what they carry. The "editing forbidden" flag travels as `isOrderNew` into payment and as `markAsReturn` into composition. Times are called `addTime` or `time`, and orders are called `order`, `profiles` or `tradeOrderToAddToPostponed`. The table-person switch takes a bare string and a `tableId` that is always null. This makes call sites easy to misread and wrong values easy to pass. Every call site should name each value for what it actually is, and the table person should be identified by a proper id.

Today the composition feature builds FSM actions and state-changer calls with named arguments whose names contradict the values. In the payment transition, `currentState.editingForbidden` goes in as `isOrderNew`, and the comment even says "the same flag is passed as isOrderNew". In `SetOrder`, `isEditable.not()` lands in `markAsReturn`, and its comment claims a non-editable order opens "marked as a return". That is not what the value means. It is only the editing-forbidden flag. Other names are just vague or inconsistent: `addTime`, `time` and `orderInitTimestamp` all receive `clock.now()`, and `newDialog`, `itemIds`, `tableCommentary`, `prevStateData`, `context` and `stateInfo` sit where the wider codebase uses different terms.

The cause is that the declarations of these actions and states drifted from their meaning, and the call sites only mirror them. So the fix belongs at the declarations. I rename the constructor and function parameters to the domain names: `dialog`, `currentDate`, `dateTime`, `orderPositions`, `commentary`, `editingForbidden`, `orderPaymentState`, `previousStateData`, `currentOrder`, `initializationContext` and `selectPositionStateInfo`. Then I update every caller. In this feature that is a mechanical rename of named arguments with no change in which value goes where. The comments that repeat the old misleading names get rewritten so they stop asserting things like "marked as a return".

I could keep the old parameter names and only add explanatory comments, as the current code partly does. That leaves the trap in place for the next caller, though. Positional arguments, as in the `Composition(false, currentOrder)` call inside `SetOrder`, would also stay unreadable without good names. Renaming makes the compiler flag every named-argument call site. Positional ones compile silently, so I have to check those by hand to make sure the argument order still matches.

The table-person switch is the one semantic change. `changeCurrentTablePerson` always passed `tableId = null`, as its comment admits. I drop that parameter from `ChangeCurrentTablePerson` and wrap the string in `TablePersonId`, so a person id cannot be confused with a table id or an order id. Any other caller that really does pass a non-null `tableId` needs a look before I remove it. If one exists, its handling must move somewhere explicit rather than vanish. I also need to confirm how the action's transitions used `tableId` when it was null, so that behaviour stays the same.

Beyond this feature, the same renames reach `RootFeature`, where `orderInitTimestamp`, `previousOrderModel` and `orderState` also go. They reach `SetOrder` too, where `isAnyDeliveryOrPickUp` is now read as a property, so its declaration probably becomes a property as well. The fields of `OrderCompositionFSMState.SelectPosition` and `OrderPaymentFSMState.OrderPayment` change there too: `markAsReturn` and `editable` become `editingForbidden`, `selectedPosition` becomes `sortedTablePersons`, `profiles` becomes `currentOrder`, and `isMarkingQueueEnabled` becomes `markingKegQueueEnabled`. The `PreviousStateContainer` variants and the `OrderSelectionFSMStateInitializationInfo` types need the same treatment. Anything that serializes these states by field name probably needs a check too.

Tests should pin down the mappings that the old names obscured. When editing is forbidden, payment must open in `COMPLETE`, and the flag and order must be carried into `previousStateData`. When editing is allowed, it must open in `EDITING`. A non-editable order must reach `SelectPosition` with `editingForbidden` true. For payment, a feature test that builds `OrderPayment` with `editingForbidden = false` and `EDITING`, then finishes a sale and checks that the paid order is removed, guards the renamed state end to end. Another test should check that `changeCurrentTablePerson` delivers the wrapped id.